The sign-up and change-password validation methods track their result in flags named `temp` and `temp2`. Those names say nothing about what the flag means, so every branch has to be read to work out that `true` means the input passed. In both activities the flag should be renamed to say "the input is valid", and the same name should be used everywhere. The purpose is readability only. Every check, every error message and every return value must stay exactly as it is now.

In `SignUpActivity`, `validate_email` starts a boolean at true and clears it when the email is empty or fails `EMAIL_ADDRESS_PATTERN`. The two checks are independent ifs, so an empty email ends up showing the "valid email" error. `validate_pwd` uses an else-if chain: password present, confirm present, the two match, then minimum length, plus two later branches. `ChangePasswordActivity.validate_pwd` has a shorter chain of the same shape. All three methods return their flag, but the flag is called `temp` in one place and `temp2` in the others.

I'm renaming the flag to `valid` in all three methods. Each flag is a local in its own method, so the shared name can't clash. I'm doing the rename only. I could merge the empty and pattern checks in the email method, or drop the unreachable password branches, but the first would change behaviour. The existing comments already record the email quirk as intended, so both stay as they are. I also won't pull the duplicated password logic into a shared helper. The two activities use different messages (`enter_confirm_password` versus `enter_valid_password`, and `password_should_be_min_8_characters` versus `mininum_password_length`), so a helper would need parameters, which is more than this cleanup calls for.

The change is local to these three methods, so nothing else needs updating. A test should pin that results and errors are unchanged. An empty email returns false and shows the valid-email error. Mismatched passwords return false with `password_not_match` on the confirm field. Matching passwords shorter than 8 characters fail, and matching passwords of at least 8 characters pass.